In `dialogShow()`, the local `Handler` is named `mRepeatHandler`. That name wrongly suggests a member field and a repeating task. It only schedules a single delayed opening of the backdrop. It should get a plain local name so readers aren't misled, with behaviour unchanged.

`dialogShow()` creates a new `Handler` as a local variable. When the first tab is selected and the backdrop isn't shown, it makes `choose` visible and posts a runnable that calls `backdropAnimation.open()` after 100 ms. The variable is called `mRepeatHandler`. The `m` prefix is the usual marker for a member field, and "Repeat" hints at a recurring task. Neither fits a one-off local, so I'm renaming it to `handler`.

This is a rename only. Nothing about timing, the tab check or the backdrop logic changes. Both uses must be updated: the outer `postDelayed` call and the reference inside the anonymous `Runnable`. The inner one depends on the local staying effectively final, and a rename doesn't affect that. I still need to check the rest of the method for further references. The inner `postDelayed(null, 100)` call looks questionable, but it deserves its own separate look rather than being folded into this rename. No new test is needed, and existing behaviour should be unchanged.